In the dynamic element renderer, children of a horizontal list stack vertically instead of sitting side by side in the row. Buttons inside a horizontal list also ignore the caller's custom button content and always render the standard button, unlike in vertical lists. Separately, tapping a help text whose URL has no app to open it crashes the app. Horizontal lists should lay out their children in a row and honor custom content the same way vertical lists do. A help link with no handler should fail quietly instead of crashing.

Right now the horizontal-list branch of DynamicElementHandler builds a Row and then calls DynamicElementHandler once with all of element.elements, forwarding onAction and onInput but not elementContent. That nested call wraps its output in its own Column, so every child stacks vertically inside a single Row slot. Because elementContent is dropped, a BUTTON child falls back to the standard button even when the caller supplied custom content. The vertical list already forwards it, so the two branches disagree.

I'll iterate element.elements and call the handler once per child with listOf(child), passing elementContent along. Each call still produces its own Column, but now each one holds a single child, and those columns sit side by side in the Row. I'm reusing the handler rather than writing separate row-specific rendering so every element type keeps working without duplication. A null elements list simply renders nothing, because I use the safe call. The sibling DynamicElementHandler in the other file has the same problem with onButtonElement and gets the same fix, so both stay aligned.

The help-text click calls ContextCompat.startActivity with an ACTION_VIEW intent and checks nothing first. A URL no installed app can open throws ActivityNotFoundException and crashes the app. I'll catch that exception and log it with Timber. I prefer that to a resolveActivity pre-check, which can be unreliable under package-visibility rules. Tests should check that horizontal children are placed side by side, that custom button content appears inside horizontal lists, and that a help URL with no handler doesn't crash.